The photo capture screen has several ways to get stuck or lose the picture. If the system kills the activity while the camera app is open, the path of the photo being taken is gone when we come back, and the capture fails. When the camera or album returns nothing usable, we show a failure toast but leave the user on a blank screen. If compression fails while offline, we still try to upload. And when the watermark text is not exactly five lines, nothing happens at all. Every path should end by returning a result or closing the screen.

Today `CameraActivity` keeps the target file path in the field `imgPath`, which is set before the camera intent is launched. If the process or activity is recreated while the camera app is in front, that field comes back null, and the CAMERA branch of `onActivityResult` probably takes its failure path. That path, like the ALBUM one, only calls `showToast` and then breaks out. So the activity stays open with nothing to show. Cancellation is already handled at the top of `onActivityResult`. The failure branches just never finish. In `addMark`, only a `markString` of exactly size 5 leads to drawing and then `CompressImage`. Any other size silently drops the photo. In the compression `onError` callback we hide the progress and always call `uploadFile(imgPath)`, even when `ImApplication.offlineMode` is set, where uploading makes no sense.

The fix is to persist `imgPath` through `onSaveInstanceState` and restore it in `onRestoreInstanceState`. That is the standard pair, and restore runs before `onActivityResult` is delivered after recreation. I could restore in `onCreate` instead, but that would mean touching the `BaseActivity` setup, which I'd rather not. Each failure branch gets a `finishActivity()` after its toast. In `addMark`, a non-five-line mark falls back to compressing the original image unmarked, so the photo still goes through the normal pipeline. In offline mode, the compression error handler returns the uncompressed `imgPath` directly, using the same result extras ("result" and "isSuccess") that the upload success path presumably sets. That needs confirming against `uploadFile`'s callback. I also update the comment on `addMark` to describe the new fallback.

Tests should cover these cases:
- Recreating the activity between launching the camera and receiving the result still yields the correct path.
- A failed camera or album result closes the screen.
- A mark list of any size other than five still produces a compressed image.
- A compression error in offline mode returns RESULT_OK with the original path and never calls upload.